The unit logic no longer compiles against the rewritten player and controller state. Unit still reads player and interface fields that have moved or been renamed. Among them are the mode flag, the cursor and focus positions, the level number, the step speed, the text pack, several counter arrays and the monster-tally call. Unit needs to use the current owners of that state while behaving exactly as before. Triggers, hints, experience bonuses for clearing a level, reward dialogs, knockback and targeting all depend on these reads. As things stand, none of that can build or run.

Unit is the heaviest consumer of global player and view state. In tryTask, the moveType 8 branch and moveStep it asks Player.inGame whether certain actions are blocked. It reads Ui.cursorX/cursorY and Ui.focusX/focusY as the positions to measure from. Ui.turnIndex serves as the current level, for hints, the per-level doneMask bit and the special cases at levels 3 and 6. It also reads Ui.moveSpeed as the per-frame step, Ui.defaultX/defaultY as the fallback origin in findTarget, and Ui.textPack for text lookups. On the Player side it uses counters, techCounts, learned, count, and the updateTarget()/targetPos pair. Player and GameController now have real bodies, and those names no longer exist there, so Unit is out of step with them.

The fix maps each read onto the field that now carries the same meaning. The blocking flag becomes Player.dungeonMode. That fits GameController.selectAt, which clears dungeonMode when control returns to the body, so the flag probably marks the remote mode in which these actions were blocked before. The cursor becomes GameController.targetX/targetY, the view's position as it moves toward posX/posY. The focus becomes pickX/pickY, the body's position in remote mode. That matches the branch in the flipX == 1 case, which only uses it when flipY is 0 and the mode flag is set. The level number becomes GameController.levelIndex, documented as 1..7, which keeps the "< 7" and "- 1" bit arithmetic intact. The step size becomes GameController.stepSize. It is derived from the configured frames per step, and the doubling for flipY 1 or 10 stays as is.

On Player, counters[5] becomes combatCounters[5], whose index 5 is documented as bodies gibbed, and that fits the moveType 9 path. techCounts[11] becomes statusCounts[11], the turns left per effect, so the guard before disableTech(11) keeps its meaning. learned becomes ownedSpells, the spell bitmask, and count becomes classId for the "upgrade only if higher" check in reward case 9. The monster tally moves from updateTarget()/targetPos to tick()/bounds. bounds holds killed and total for the level, so the "tx == ty" test still means all monsters are dead. That is the condition for the one-time clear bonus.

I am renaming rather than keeping compatibility aliases in Ui or Player. Aliases would leave two names for one value, and every other caller would keep drifting. The semantics line up one to one, so no logic in Unit changes. For the two things I don't see defined here, GameWorld.viewX/viewY and Game.textBank, I still need to confirm they exist with the meaning I assume. That means the default view origin, and the same text pack Ui.appendText expects; otherwise the length check that raises error 91 would start firing.

Edge cases mostly concern indexing. levelIndex must never be 0 when the doneMask shift runs, just as turnIndex was assumed not to be. The combatCounters and statusCounts arrays must be at least as long as the indices used, and the shown declarations give 8 and 18. The "!dungeonMode" condition in the flipX == 1 branch must keep the same polarity, or pick and target would swap. Other files that referenced the old Ui and Player names probably need the same treatment, and the build will show where.

A test should check the following. With the remote flag set, tryTask reports blocked for flipY 0 with alpha 10 or above, and for flipY 5 and 1. The clear bonus is granted exactly once when killed equals total below level 7, and the doneMask bit is set for the right level. The crit range number is computed from the target position. Reward case 2 skips spells already owned, and the text-length check passes for valid entries.